Many placeholder activities, including the reminder list, repeat the same onCreate: inflate activity_plain_screen, find tvTitle, set a title. Each copy has to be kept in step by hand. I want one shared plain-title screen with identical visible behaviour, so new placeholders are trivial and consistent.

Act_ReminderList currently extends AppCompatActivity and overrides onCreate. It calls setContentView with R.layout.activity_plain_screen and sets tvTitle to the intent's "train_name" string extra. Act_MyTrains, Act_BlogSingle, Act_Category, the shop, blog, favourite and free-file lists, and others do exactly the same, differing only in where the title comes from. I'm pulling that into an abstract base activity in Base_Partion whose onCreate does the layout and title work and asks an overridable screenTitle() for the text. Returning CharSequence lets subclasses supply literals, getText(R.string...), or intent extras alike. The base defaults to a "title" extra so future screens may need no subclass body.

Here I keep the "train_name" extra rather than switching callers to "title". That avoids touching whatever launches this screen. A missing extra still yields a null title, as before. onCreate's visibility narrows from public to protected. That's allowed because the override is gone. A quick check should confirm each screen still shows its previous title.